The background audio uploader has fallen out of step with the consolidated API layer the rest of the upload code now uses. It still goes through an instance accessor, expects the old upload-session type, reads the old error fields on API exceptions, and matches chunk responses against outcome classes that no longer exist, so it no longer builds alongside the worker. It should speak the same API vocabulary as the upload worker, while keeping exactly its current retry, give-up and resume behaviour. Resumable uploads of recorded audio depend on this uploader.

Today AudioUploader creates the recording once, guarded by `started`, then probes the upload through `ApiClient.instance` and caches the result as an `UploadSession` together with `offset`. It plans chunks with ChunkPlanner and switches on Accepted, Rejected and Partial. `uploadWithRetry` gives up on a 507 with `storage_full`, or on any status below 500 other than 429, and otherwise drops the session so the next pass probes again. The API layer has moved on. `ApiClient` is now a name for `Api` and is called directly, the upload worker already calls it that way, exceptions carry `status` and `code`, and chunk responses come back as three cases of one sealed result. So this file has to follow.

I'm keeping this a rename and nothing more. I switch to direct `ApiClient` calls, store the probe result under its new type (probably `UploadResult`; I still need to check that it keeps `offset`, `complete`, `minChunk` and `maxChunk`), and read `e.status` and `e.code` in the same condition. For the chunk outcomes I'm mirroring the worker's mapping. The 204 case, oddly named `Conflict`, carries the next `offset`. `Done` ends the loop with false. `OffsetMismatch` returns false when `complete`, otherwise it resumes from `serverOffset` or, when that is null, clears the session and returns true so the outer loop probes again. I'm not renaming `Conflict` here, since the worker and the sealed class share that name.

Edge cases to keep: a failed `createRecording` must still leave `started` false so it is retried, and a null plan still returns true. I also need to check the other users of the old exception fields, like the 429 check in MultiStepSuspendTask. Tests should pin each response case to its offset change and return value, the null-`serverOffset` path clearing the session, and the give-up rule for 507 with `storage_full` against 429 and 5xx.